The touch and input handling code is hard to read because it is full of meaningless names. The examples are paramTouch, motionevent, illegalargumentexception, paramInt and l1/l2, and the key callback on the input interface is called loadImageData even though it handles a key press. Names should say what each value is, so the input path can be followed and changed safely.

TouchEventTask takes the view, pointer count, action, the MotionEvent and the down and event times. When it runs, it loops over the pointers and calls GameView.controller.onTouch with each pointer's X and Y, printing any IllegalArgumentException. The logic is fine. The trouble is naming: the constructor parameter paramTouch is actually a GameView, the field motionevent is lowercase, and the caught exception has a long generated-looking name. I'll rename these to view, motionEvent and e. Behaviour stays identical, and the constructor signature keeps its order and types.

The same cleanup belongs in GameView. onTouchEvent builds the task from i, j, l1 and l2, which should become action, pointerCount, downTime and eventTime. onKeyDown's parameters become keyCode and event, and surfaceChanged's become format, width and height. On InputListener, loadImageData(int) really dispatches key codes, so I'll rename it handleKey. Every implementer of InputListener probably needs the matching rename, or it stops compiling. No new behaviour means no new test. A build plus a quick touch and back-key check should confirm nothing shifted.